The card table class has names that say nothing about what they hold or do. The two static position arrays that GameRenderer.layoutButtons fills are called playerPositions and playerPositionsAlt, though one holds where each screen slot draws its hand and the other where it lays its face-up cards. The handlers for drawing from the deck, discarding, taking the last discard and paying money are called onSeat, onReady, onAction and onBet. Anyone reading or wiring up the game has to look at the bodies to learn what each one means. The names should describe the game event or data directly, with behaviour left unchanged.

Today CardTable keeps three static MenuItem arrays indexed by screen slot. The comment already says each slot holds its hand, its face-up cards and its text. Only infoPositions says which of these it is. In paintCards, playerPositions is read for the face-down back of other seats and for my own hand in slot 2, and playerPositionsAlt is passed to paintShown. So the first is hand placement and the second is face-up placement. I will rename them handPositions and shownPositions, which matches the existing shown[] field and the paintShown method.

The handler names have the same problem. onSeat decrements deck and adds the card to my hand when it is my turn and drawn is set, so it is a draw. onReady does nothing while turnSeat is below 0, and its comment says the seat discarded a card. onAction removes the last card of shown[lastDiscardSeat] and gives it to a player, face up or into the hand, so it is taking the discard. onBet adjusts gold by amount and then passes the turn, and its own comment says "money changes hands". onDraw, onDiscard, onTakeDiscard and onPay say exactly that. They are probably called from a message dispatcher that maps packet types to these methods. That caller keeps the same parameters and only needs the new names.

I keep this to renaming and change no logic. The early return when handPositions is null, the turnSeat guard in the discard handler, and the slot 2 argument to paintHand all stay as they are. I am not folding the three arrays into one structure, because GameRenderer.layoutButtons assigns them separately, and merging them would change how layout and painting work together, not just the names.

Other code has to follow. GameRenderer.layoutButtons assigns these statics and must use the new field names. Whatever dispatches network events to CardTable must call the new method names. These are public members, so I need to search the whole project for every use of the old names. That includes any other Table subclasses that may have their own onSeat or onBet, which may or may not be meant as the same concept and should not be renamed blindly. Reflection or string-based lookups are unlikely in this kind of code, but worth a quick check.

Since behaviour does not change, the main check is that the project compiles with no reference to the old names left. A simple game run should then still show opponents' card backs at their hand slots, face-up cards at the shown slots, and my hand in slot 2. Drawing should still reduce the deck count, taking a discard should still move the top shown card, and a payment should still update gold and pass the turn.